Picking a photo from the gallery or camera in the main screen has several problems. Tall portrait images are decoded at full size, which can run the app out of memory, because only the width decides whether to downsample. When the picked image can't be opened, the code carries on anyway. Input streams stay open after decoding. The activity reference and the interstitial ad are shared across all instances of the screen, so an old screen can be kept alive. Loading should downsample by either dimension, stop cleanly on open failure, release its streams, and keep per-screen state per screen.

Three methods in MainActivity load an image from a content URI in nearly the same way. Each opens `st` through `getContentResolver().openInputStream(selected)` inside a try. The catch prints the stack trace and then falls through. Each sets `ops2.inSampleSize = scale`. It raises that to 2 when the image is over 2000 and to 4 when it is over 4500. It then decodes from `is` into `bit` and hands the bitmap to `AppController` as `cropped`. Both conditions read `ops.outWidth > N || ops.outWidth > N`, so one side repeats the other. The height never counts. A portrait photo 1500 wide and 3000 tall keeps the default `scale` even though it has as many pixels as the landscape case the comment describes. The fix is to test `outHeight` on the second side in all three copies. The comment in the first method should say it goes by the larger of the two dimensions.

The open failure is the second issue. When `openInputStream` throws, `st` stays null and the method carries on. It then probably fails with a null pointer where the stream is used, likely in the bounds decode that fills `ops`. There is nothing useful to do without the stream, so I'll return from the catch block in each copy. One copy catches `FileNotFoundException` and the other two catch `IOException`; the return goes into each as it stands. If `is` was opened before `st`, that early return can still leave `is` open. That ordering needs a look in each method.

Neither stream is closed after decoding. Both `is` and `st` came from the content resolver and should be released once `decodeStream` has consumed `is`. I'll close both right after the decode, inside a try that just logs an `IOException`. A failed close shouldn't abort handing off a bitmap that is already decoded. A try-with-resources rewrite would be tidier. But the streams are opened in separate places and used across the method, so restructuring three copies is more than this fix needs. The explicit close keeps the change local.

The static fields are the last part. `static Activity activity` holds a screen past its lifetime, and every new instance overwrites it. `private static InterstitialAd interstitial` is shared by all instances. Each `onCreate` replaces it and starts a new load, so an old screen and a new one end up pointing at the same ad. Making both plain instance fields ties them to the screen that created them. The javadoc on `interstitial` should say that each `onCreate` makes one for its own screen. Before dropping `static` on `activity`, I need to check that no other class reads `MainActivity.activity` statically. Such a use would no longer compile and would need an instance passed in instead.

Edge cases for the sampling: an image exactly 2000 in both dimensions keeps `scale`, since the comparisons are strict. A 2001-by-100 image gets 2 either way. A tall image over 4500 high but narrow now gets 4 where it used to get the default. Square images behave the same as before.

A test should feed images of known bounds and check the chosen sample size. It should cover a portrait image whose height alone is above 2000, and another whose height alone is above 4500, and check that a 2000-by-2000 image keeps `scale`. It should check that a URI that can't be opened returns without crashing and without setting `cropped`. Where the streams can be observed, it should confirm both are closed after a successful load. It should also check that two activity instances each hold their own interstitial.